The statistics export shows the error toast when sharing succeeds and shows nothing when sharing fails, which is backwards. Separately, if the export coroutine is cancelled, for example because the screen goes away, the user gets a spurious error toast. Sharing failures should be reported, successes should not, and cancellation should never look like an error.

In the share branch of the outcome handling, the code calls sharer.share with the first file's path, MIME type and the share subject. It then shows the error toast when the result is a ShareSuccess. The comment next to it says a failed share shows the error toast, so the check has to be negated. That way every non-success result produces the toast and success stays silent. I'm keeping the rest of that branch as it is.

The invoke method wraps everything in a catch for Exception. CancellationException is an Exception, so a cancelled export currently lands there and shows the toast. It also swallows the cancellation, which breaks structured concurrency for the caller. I'll add a catch just before it that rethrows CancellationException. The finally block still clears exportBusy on every path, and the doc comment should say "failure" rather than "any exception". Tests should check three things: a successful share shows no toast, a failed share shows the toast, and cancelling mid-export propagates cancellation without a toast while exportBusy still ends up cleared.